The DI factory classes implement an unclearly named `xq1.d_2` interface and wrap provided values with `xq1.g_2.d`. That makes them hard to read and ties them to odd helpers. They should use the standard Dagger factory contract and its null-check for provided values, so the code reads clearly and matches what Dagger expects.

Today TrackerFactory implements `xq1.d_2<PlaceCacheDao>`. Its static `proxyProvide` passes the result of `component.provideAlbumSettingDao(database)` through `xq1.g_2.d`. From how it is used, `d_2` is probably a factory interface and `g_2.d` a non-null check on provides results, but the names say nothing. I will switch the class to `dagger.internal.Factory<PlaceCacheDao>` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the shape of the code and the null-check contract. I am not writing a local helper or an unchecked return, because that would quietly drop the null guard.

The same swap applies to the other factories: ResolverFactory, FormatterFactory, ChannelFactory, SessionFactory, MelbeLixDataSourceFactory, and the rest. Some import the short names, so their imports change too. Other code that refers to `xq1.d_2` or `g_2` still needs a look. Tests should check that `proxyProvide` returns the module's DAO, and that a null from the module still throws.